Our instrumented tests share app-wide state. Screens opened in one test stay registered with the shared observers, and some tests set the global in-store-only mode, so later tests can receive notifications meant for stale screens or start in the wrong mode. Today each test class tries to undo this itself with its own hand-written list of observers to clear after each test. Those lists differ between classes and can miss observers. Every test should start from the same clean state no matter which tests ran before it or in what order.

Right now the cart checkout test has an after-test hook named forgetScreens. It clears nine shared observers: CartDetailObserver, CartAddObserver, CartRemoveObserver, AddOnProductsObserver, PaymentMethodsObserver, VerifyPwdObserver, OrderPlacedObserver, IDVerificationSubmitObserver and ErrorObserver. Its comment states the problem: the screens of one test stay alive and must not answer the next test's notifications. The orders, start/account, event and product test classes carry similar hooks. Each one lists its own subset of observers, and several reset AppConstants.InStoreOnly. The orders test even resets InStoreOnly in both setUp and tearDown. A screen left behind by one class can still be attached to an observer that the next class never thought to clear. The lists also have to be kept up to date by hand.

Rather than extend every list, I want this cleanup done once for all tests. Most of these setUp methods already call AppDriver.forgetScreens(), so that shared path, or something at the same level, is the natural home. It needs a look to confirm that it actually clears every shared observer and resets InStoreOnly. It also needs a look whether this cart checkout class already goes through it in setUp. With that in place, the per-class hooks and their now unused imports (org.junit.After, the Observer classes, java.util.Observable) can go.

The order of cleanup matters. Clearing all observers removes observers that a test registers on purpose. For example, the orders setUp attaches a `keep` observer to LoginObserver and later detaches it. So the shared cleanup must run before a test's own registrations, never in the middle of them. Hooks that do unrelated work, such as leaveHome in the event test, stay as they are. To check the result, tests from different classes should run back to back. No stale screen should react to a later notification, and each test should begin with InStoreOnly false.